Creature no longer builds against its reworked ancestor classes. The shared entity fields and accessors were consolidated and renamed higher up the hierarchy. Creature's constructor still writes a direction field and a path-walker field under names the base types no longer provide. Its idle/aim logic and its per-tick grid lookup still read the horizontal component through an accessor that no longer fits that model. Code outside the class also needs to read a creature's movement type directly. Creature should compile against the current hierarchy and behave exactly as before.

Right now the Creature constructor stores the start direction in dirCode and creates a PathWalker into pathWalker. It keeps moveType protected, so only subclasses and same-package code can see it. In two places it builds a position from GuardedAccessors.getX(this) plus FieldAccessors.getOffsetX(this), and from FieldAccessors.getY(this) plus Accessors.getOffsetY(this). The first is the distance test that resets jumpCount, mode and offsetY when the creature is out of range of its aim point. The second is the computeIndex call that feeds ByteReader.applyMove. The base classes now hold the direction as direction and the walker as walker, so the old assignments no longer compile. The horizontal step in that sum now comes from FieldAccessors.getStepX.

The least disruptive fix is to point Creature at the inherited members rather than declare its own dirCode or pathWalker again. Shadowing those fields would compile, but code in the base classes would then read a direction and walker that were never set. I am keeping the arithmetic the same. Only the horizontal accessor changes, and the vertical half still uses getY plus Accessors.getOffsetY. That way the distance threshold check against Draw.getThreshold and the grid cell index keep their meaning. Making moveType public is the narrowest way to give outside callers the value. I am leaving the other byte state fields protected.

The rest of the package still needs a look for other dirCode, pathWalker or getOffsetX users that belong to the same rename. Subclasses such as Enemy are being adjusted alongside this. A test should build a Creature and check three things. The start direction has to land in direction, and a non-null walker has to exist. The cell passed to applyMove, and the out-of-range reset when the distance reaches the threshold, should match what the old code computed for the same position.